When deleting a saved email from the history list, the "success" analytics event is logged before the delete runs. A failed delete therefore reports both success and fail. Only the real outcome should be logged, so the delete statistics are accurate.

Right now clickDelEmail calls MBILogManager.printPageButLog with "success" as its first step. Only after that does it look up the email through CYISDKDBHelper.queryData, take its cyId and call delete. If the lookup or the delete throws, the catch block logs "fail", and that failure event lands on top of the success event already sent. The cause is plain ordering: "success" goes out before anything has been done.

The simplest fix is to move the "success" call so it runs right after the delete, inside the try. An exception then skips it, and only "fail" is logged. A null result from queryData also counts as a failure, since calling getCyId on it throws. I will update the comment to state that a failure logs only "fail". A test should check that a successful delete sends exactly one "success" event and no "fail". It should also check that a throwing lookup or delete sends exactly one "fail" event and no "success".